The test host does not behave like a phone on Wi-Fi. Robolectric's default active network has no type name, so app code that probably checks for "WIFI" by name never takes its Wi-Fi path. One example is the update dialog, where cancelling on Wi-Fi should still download the new APK ahead of time. Tests that switch the network back on build their own network without a type name, so they have the same gap. Each test should start on connected, named Wi-Fi, and the server's log should be empty so order ids start again with the seeded state.

Right now `Host.prepare` reseeds `server().state` and starts a fresh process. `freshProcess` sets the device id and otherwise relies on Robolectric's default connectivity, and `prepare` grants the permissions after it. That default network has no type name. My guess is the app compares the type name to "WIFI" when it decides whether to download ahead, so on the test host it always behaves as if it were on mobile data. `SocketSessionTest.network` and `RescuingTest.network` each build a Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance`, but that also leaves `mTypeName` unset.

I'll add one helper on `Host` that returns a connected `TYPE_WIFI` `NetworkInfo` and sets `mTypeName` to "WIFI" through `ReflectionHelpers`. The shadow factory gives no way to set the name, so reflection is the simplest route. `freshProcess` installs this network as the active one, and both `network(...)` helpers switch to it when turning the network back on. That way a reconnect in those tests matches the starting state and doesn't silently lose the name. Turning the network off still sets null.

The server log is also carried over between tests. Reseeding the state without clearing the log probably lets order ids keep counting from the previous test's entries. Clearing the log in `prepare` restarts them together with the seed, and I'll note that in the Javadoc.

The update test in `HomeSessionTest` should pin the behaviour down. Cancelling the "发现新版本 V1.1" dialog on Wi-Fi should leave `Banyar_Driver1.1.apk` on external storage with 16 bytes. After that, opening the dialog from `SettingActivity` and confirming should start the package-archive install intent whose file reads "banya driver 1.1".